The start test walks the whole launch itself. It takes the launcher intent from the package manager, builds the loading screen, waits 2 s, checks that the next screen is the device list and builds it. New test classes for recordings and channels are coming that also need to start the app or follow one screen into the next. The start path should live in one shared place. The start test should stay short and keep checking that the world's device shows online.

Right now the Start test does all of the launch inline. It asserts that the application is a GlnkAppClient. It then asks the package manager for the launch intent and builds LoadingActivity with that intent, then idles 2000 ms. It reads the next started activity from the shadow and checks that the class name is MainActivity. It also checks that the loading activity is finishing, then builds MainActivity and idles. Only after all that does it check the two rows. Other tests that want the same start, or that need to go from one activity into the one it started, would have to copy this block.

I'm moving it into WorldTest as two protected static helpers. The first, launch(), builds the loader from the launcher intent, waits 2 s and returns the MainActivity. The second, next(from, type), reads the started intent, asserts its class and builds that activity with the intent, then idles. With this the Start test keeps its seeding and its GlnkAppClient check, calls launch(), and then compares the rows "GID0001,\tstatus: 1" and "GID0002,\tstatus: 0". One check does not carry over: the helper does not assert that the loading activity is finishing. I should decide whether that loss is acceptable or whether the check belongs in launch(). Many imports in the Start test become unused and go away.

WorldTest needs imports for Intent and Robolectric. The test should still pin down that the manifest's launcher reaches the device list, and that a device present in the world reads status 1 while a stored device absent from it reads 0.